The emotions use case no longer lines up with how the repository's `getEmotions` takes its continuation, so the call there does not fit. The use case should again emit exactly the `Result<List<EmotionData>>` the repository produces, whether the repository answers at once or suspends first.

Right now the use case calls `repository.getEmotions()` as an ordinary suspend call and hands the value to `collector.emit`. That only fits if `getEmotions` is callable that way. Probably it instead takes the caller's continuation as an explicit argument and returns either the value or the suspended marker, so the plain call no longer fits. I'd rather not touch the repository, since this use case is the only place I'm changing. So I'll bridge here with `suspendCoroutineUninterceptedOrReturn` and pass its continuation straight into `getEmotions(it)`.

That intrinsic fits better than `suspendCoroutine`. `suspendCoroutine` ignores the block's return value, so it would drop an immediate return value and wait for a resume that never comes. The intrinsic instead passes the repository's return value through, direct result or suspension marker, without extra wrapping or interception. The lambda's return type is `Any?`, so I'll spell out the type argument `Result<List<EmotionData>>` to keep `emit` typed. I also need to import the intrinsic.

A test should cover both paths: `getEmotions` returning right away and `getEmotions` suspending and resuming later. For each, it should check that the same `Result`, success or failure, reaches the collector exactly once.